The IPC servant classes for the config API (IMacServant, IMac_TServant, IFilesystemServant, IFilesystem_TServant and their siblings) wrap almost every return value, argument and popped message value in a cast to the type it already has. The compiler and IDE report these as redundant casts, which buries useful warnings and makes the delegation and dispatch code harder to read and review. Please clean up these servants so they carry no unnecessary casts, with exactly the same behaviour on the wire and for callers: same methods invoked, same arguments, same order, same replies.

Today each value-returning delegating method in IMacServant calls getIPCWrappedObject() and casts the result to the method's own declared return type, for example (IGenericNode) on findListElement or (IMac_T) on createTransactionalInstance. It also casts each parameter to the type it is already declared as before passing it on. The dispatch code does the same thing twice. It casts the value popped from messageIn.getArgs() to the type named in the explicit type argument, as in (String) on popStringVal or (IGenericNode) on popInterface. Then it casts that local again when calling this.findListElement, this.removeListElement and the others.

None of these casts narrows anything. The servant is declared as Servant<IMac>, so the wrapped object's methods probably already return IGenericNode, IGenericNode[], IPlatformSpecific, IFilesystem and IMac_T. The pop calls carry explicit type arguments that match the target, and the parameters are already typed. The casts only produce redundant-cast warnings. I'll remove them all and change nothing else. The compiler confirms this directly: if any wrapped method returned a wider type than the servant declares, dropping the cast would not compile. A clean build is the real check that each cast was truly redundant. The same holds in IMac_TServant with the ITransactionalGenericNode and IPlatformSpecific_T types, and in the two filesystem servants. There the popped value is passed inline without an explicit type argument, so inference from the parameter type has to do the work. That probably depends on popStringVal and popInterface being generic in their return type, and the build will show it.

I could instead silence the warning with @SuppressWarnings or a compiler setting, but that hides real problems elsewhere. I also considered retyping the servant to Servant<T> so the unused type parameter means something. That changes the class's public shape, and this is meant to be a pure cleanup, so I'll leave the class declarations alone.

I also need to be sure the output cannot change. Removing a cast could alter overload selection. setValue(Object) receives an Object either way. addNewListElement() and addNewListElement(String) are told apart by arity. findListElement and its siblings take a String that is already a String. Null values are unaffected, since a cast of null never fails. Where a generic method's return value is assigned, the erasure-inserted check still happens at the assignment, so runtime type failures surface at much the same point. The dispatch blocks keep their try/catch structure, the JConfException handling and the push calls (pushInterface versus pushInterfaceArray, with the same class literals) as they are.

One thing I must not disturb is the order of pops in createTransactionalInstance. The comment there says arguments come off in the order the caller pushed them: the node first, then the transaction. I'll keep the two pop statements in that sequence and only strip their casts. The same servants across the remaining config classes get the identical treatment so the set stays consistent. Each one still needs a look for any cast that actually narrows, which must stay.

For tests, a round-trip dispatch test for each encoded signature should pin the behaviour. It should cover setValue with an arbitrary object, the String-taking finders and addNewListElement, removeListElement with a node proxy, and createTransactionalInstance with distinct node and transaction values, checking that each reaches the right parameter. It should assert that the reply carries the same interface or array type as before, and that a JConfException from the wrapped object still comes back as an error reply.